The GUI tests that need a display each start the whole program themselves: a new temporary application folder, a call to StartupLauncher.main, and a wait for the main window. At the end they close that window. When several of these tests run in one JVM, the program is started again and again and each test tears down a window that the others could have used. The start and wait code is copied word for word into each test. I want the program started once per JVM, with its main window shared and left open between tests.

Today SelectionPanesTest, StartTest, RibbonCommandsTest and the navigator test each repeat the same steps. They skip when GraphicsEnvironment is headless and set user.app.dir to a new temp directory. They call StartupLauncher.main. Then they poll Frame.getFrames up to 300 times, 100 ms apart, looking for a showing MainFrame, and assert that one was found. SelectionPanesTest disposes the frame in the finally of its Swing runnable. StartTest disposes it at the end, and RibbonCommandsTest does it in an @AfterClass. Launching the full program repeatedly inside one JVM is slow. It probably also leaves singletons such as Workbench and AppState tied to a disposed window, so the next test's start works on stale state.

I'll add a package-private helper, StartedProgram, with a synchronized static frame() method. It keeps the display Assume and does the start and wait only when it has no frame or the frame is no longer displayable. It then returns the cached MainFrame. Tests share the window, so no test may dispose it, and I drop every dispose call. A test could also have closed the project, for example through the open command. So on each call, on the EDT, frame() calls AppState.getInstance().connect(null, null) when there is no project, restoring the untitled project the start leaves. A JUnit rule or base class would also work, but a static helper fits the existing @Test and @BeforeClass callers with the least change.

In SelectionPanesTest this means calling StartedProgram.frame(), removing the finally that disposed the frame, and trimming the now unused imports and the Javadoc. The tests should pin down that each still passes when run after another in the same JVM, against a window it did not start. Per-test state left behind, such as opened diagrams, probably still needs a look.